The home-screen widget misbehaves in several ways. When two widgets are set up together, tapping "next" on one can act on the other. After the app's process restarts, removing the last widget leaves the periodic refresh alarm running, because only a process that set the alarm can cancel it. A widget removed while its feed waits for the network leaves a connectivity receiver registered. System-driven updates show the loading view but never reload the data. Each of these needs fixing, and each needs a regression test so it stays fixed.

Today `getWidgetIntentBase` in IntentUtil sets the intent's data from its own URI before the caller adds the widget id. Two per-widget intents that differ only in `EXTRA_APPWIDGET_ID` therefore carry the same data. When their pending intents are built in the same pass, perhaps with a request code taken from the clock, the system can treat them as one, and the first widget's next button may end up sending the second widget's id. The fix is to set the data after the id is put, in `getWidgetIntent`. For the id-array intent the data stays the same for any ids, because the array does not appear in the URI. That is intended: the refresh alarm has to be rebuilt and matched regardless of which ids it carries.

That matching matters for `onDisabled`. It currently cancels only when the static `regularUpdate` is non-null, and in a fresh process that field is null, so the alarm survives. Rather than persisting the PendingIntent somewhere, I rebuild it through a helper with a fixed request code and cancel that. Because the data does not depend on the ids, an empty id array produces a matching intent. `onUpdate` also builds it from `getAppWidgetIds` for the provider's component instead of the ids of the first call, so the alarm covers every widget. Scheduling again replaces the earlier alarm, which is what lets a restarted process set it without piling up duplicates.

System-driven `onUpdate` now reloads the list data, so the loading view is hidden again when REFRESH_DONE arrives instead of hanging. The side effect in tests is that `notifyAppWidgetViewDataChanged` can now run for a widget whose factory the shadow home screen has not bound yet. The shadow's loop has to skip ids that are not in `factories`, since their first load happens when they are bound. Otherwise it throws on a null factory.

I want three tests. The first creates two widgets with `createWidgets`, clicks next on the first, and checks that the last broadcast is NEXT_ACTION carrying the first id. To make the collision deterministic, it instruments the IntentUtil class so its clock stands still and both intents fall in the same millisecond. The second clears `regularUpdate` by reflection to act as a process start, creates a widget and expects exactly one scheduled alarm. It then clears the field again, delivers ACTION_APPWIDGET_DISABLED to the provider and expects zero alarms. The reflection helper is a little crude, but the field is private static and this is the honest way to model a new process.

The third covers the network receiver. I set the active network to null and point `http.proxyPort` at an unreachable port, restoring it in a finally block. Then I connect the widget's feed through the HomeScreen shadow, settle the backend, and assert that a receiver for CONNECTIVITY_ACTION exists. Calling `onDestroy` on the bound factory, as the home screen does when a widget goes away, must leave no such receiver. The factory's teardown that unregisters it still needs a look on the production side. I should also check that `Host.backend()` and `Host.settle()` behave the way this test relies on.

On edge cases: removing the last widget should cancel even when no alarm exists, and cancelling a PendingIntent that has no alarm is harmless. I also need to check that the existing tests still pass now that the shadow skips unbound widgets and system updates reload data.